In ShowVipServiceRunnable, the field holding the VipFeedbackJsCallJava is called `task`, and the constructor parameter has the odd name `vipFeedbackActivity$3`. Neither says what the object is. Both should be renamed so the runnable reads clearly, matching the same cleanup in sibling classes. Behaviour should not change.

The runnable keeps a reference to the VipFeedbackJsCallJava that created it. In run() it reaches through that object's `activity` to do three things: set mTxtViewTitle to "会员专属客服", make replyLay visible (0), and hide my_feedback_ly (8). The field name `task` suggests some scheduled job rather than a JS bridge object. The constructor parameter `vipFeedbackActivity$3` is unclear and misleading, because the value is not an activity. I'll name both `jsCallJava` after the type. ShowMyFeedbackRunnable gets the same name, which keeps the pair consistent.

This is a pure rename. The field stays final, and the constructor is still package-private with the same signature type. run() makes the same calls with the same arguments. The field is package-private, so other classes in the package that read `task` on this runnable would break. That still needs a look, though the creator probably only constructs it. No new behaviour needs tests. A compile check, plus confirming that the title text and visibility values are unchanged, is enough.